The mode selection screen starts three looping floating-icon animations, but nothing stops them when the fragment's view is destroyed. They keep running and keep references to the old icon views after the user leaves the screen or the view is recreated. The wanted result is that these animations end together with the view. This saves work in the background and lets the old views be released instead of staying alive through running animators.

Right now the method that builds the floating icons creates three AnimatorSets (firstAnimatorSet, secondAnimatorSet, thirdAnimatorSet) and starts each one. They are local variables only, so nothing in the fragment can reach them later. onDestroyView calls super and nulls activity, and that is all. The sets are set up to loop, probably through repeating child animators, so they never finish by themselves. They hold the icon views through their ObjectAnimators, and the animation framework keeps running them after the view hierarchy is gone. I could stop each ObjectAnimator one by one or call clearAnimation on the icons, but an ObjectAnimator is not a view animation, so clearAnimation would not stop it. Cancelling the sets themselves is the direct fix.

I'll keep a fragment-level list of the AnimatorSets and add each one right after it starts. In onDestroyView I'll cancel every set and clear the list. Clearing matters because the fragment instance can outlive its view: a back-stack return runs the setup again and adds new sets, and without the clear, old cancelled sets would pile up. The third set has a start delay, and cancelling it before the delay ends is fine. If the icon setup never ran, the list is empty and the loop does nothing. A test should check that after onDestroyView no floating-icon animator is still running and the list is empty, and that recreating the view starts exactly three new animations.